Saving the seat browsing history writes into the city history's storage, so it probably clobbers the saved cities and the seats do not come back correctly. Seat history should persist under its own storage, keep its order, and survive seat titles containing underscores or semicolons.

Right now the write function puts the seat at the front of Global.historySeats, then builds a string by walking the list from the last item to the first. Each seat becomes id, title, type and score joined with "_", seats are joined with ";", and the result goes to SPutilsReadGet.setHistoryCity. That is the wrong key, and the format breaks on any title with "_" or ";". It also stores the list oldest-first, the reverse of how it is held in memory. I could just switch the call to the seat setter and keep the hand-made string, but escaping delimiters by hand is fragile.

So I serialize Global.historySeats with gson and save it through SPutilsReadGet.setHistorySeat, which stores the list newest-first, as it is held. I still need to confirm a gson instance is reachable from this class, that setHistorySeat exists, and that the reader parses JSON into HistorySeat objects in that order. Old data saved in the delimited format probably will not parse as JSON, so the reader should handle that. A test should save seats whose titles contain "_" and ";", read them back, check their order, and check that city history is left untouched.